When a collection table has a query condition set (its `query_where`, e.g. `id > 5`), the generated DataX sync JSON does not apply it as the reader's `where` filter. The condition should appear in the reader parameter's `where` array, so that scheduled collection jobs pull only the intended rows instead of the whole table.

In SwapGetDataXJsonServiceImpl the table's `getQueryWhere()` value goes to `setReaderQuerySql` on the DataX read/write BO. A query-SQL setting is probably meant to hold a full SELECT statement, not a bare condition like `id > 5`, so the filter never becomes the reader's `where`. The fix is to pass it through `setReaderWhere` instead. I still need to check that the BO has `setReaderWhere`, and that each reader plugin the service picks (the "MS" branch and the others) turns it into `parameter.where` instead of ignoring it. Setting `querySql` on the reader is the wrong route, since the column list and table come from the table metadata and the stored condition is only a predicate.

For the test, I extend the existing CollectionControllerTest flow. After adding the table and its column info, I set `query_where = 'id > 5'` on its table_info row. Then I open the generated `<table>_sync.json`, go to job.content[0].reader.parameter, and assert that `where[0]` equals "id > 5". On failure the assert prints the whole reader parameter object, which makes a bad mapping easy to spot.